The points screen in the VELROVIK section no longer builds. It calls helpers that the project's current base classes, tracker, view model, point adapter and container fragment do not provide under those names or signatures. Other screens in the section are being brought in line with the same APIs. This fragment needs the same treatment so that it compiles again. It should still behave as it does now: the same Karte screen events, the same error dialogs and follow-up alerts, loading state, list binding and toggle handling, and opening a detail page from the list.

Right now the fragment calls several things that no longer exist under these names. Loading visibility goes through showLoading. Screen events go through KarteTracker.trackScreenView, and the failure path uses trackErrorScreen. Errors use showErrorAlert on BaseActivity, followed by showErrorAlertOneButton with errorMessage, closeTitle and backTopPage arguments. The list data is read as viewModel.pointItems and cardName, and each item's layout is read as layoutResource. The PointAdapter gets its callbacks through setOnPositionClick-style setters. Tapping an item calls container.showWebView with a callback that reloads the point info when the web view closes. The same kinds of calls are being renamed in the sibling fragments, so the cause is not local. This file still uses the old surface.

I'll map each call to the surface the other screens now use. Loading becomes setActivityFlag, as it does in the SMS input and "at times like these" fragments. Successful screen views become trackKarteScreenView. The error-path tracking becomes trackScreenViewNoIam, which I need to confirm carries the same two arguments. showErrorAlert becomes showErrorDialog, with the same detailCode, message and callback. View model access becomes getPointItems(), getCardName() and getLayoutResource(), matching how AtTimeLikeTheseFragment now reads its view model through getters. The adapter callbacks become plain property assignments: onPositionClick, onCurrentPointAction, onSettingToggle and onHelpClick. The toggle handler can be passed as a function reference. I'd rather follow what the target types expose than add shims that keep the old names alive, because shims would just hide the drift from the other files.

The one-button alert needs care. It is called in four places, with two different receivers. In the response-failure path it is called on baseActivity. In the toggle-failure path it is called on the fragment. These are probably different declarations with different parameter names. Which name, titleButton or buttonText, belongs to which receiver has to come from the actual declarations, not from guessing that they match. The old backTopPage flag maps to isTitleHidden, and I'll still pass isNoNetworkError(code) into it. Because these are named arguments, a wrong guess fails at compile time rather than silently, which helps.

The detail page is the one place where behaviour can change. The container now offers openDetail(title, false), and it probably takes no close callback. The existing comment notes that the reload on close is the only refresh, since refreshOnResume is empty. Moving to openDetail therefore drops the re-fetch after the page closes. I'll update the comment to describe what the call does now. Before settling on this, I still need to check whether the container or onBackStateChanged triggers loadPointInfo when the page is popped. If nothing does, returning from the detail page would leave stale point data on screen.

The rest stays as it is. findWayDrameToPosition still looks for the first item with layout 5 and falls back to 0. updateItemLoading still sets isChecked to the inverse of isLoading and calls notifyItemChanged. bindPointInfo still caches the response and calls notifyDataSetChanged. The actionPending guard in onBackStateChanged still decides whether the screen event fires. Only its tracker call is renamed.

For tests, the build itself is the main check. Beyond that, a test should pin down a few things. Exactly one screen event is sent on a successful load and one on a failed load. A non-success result code shows the dialog first and then the close alert, and closing that alert pops the child fragment. A failed gauge toggle restores the switch to its previous state. The help and item taps open the detail page with the right title and set actionPending. Finally, a test should check whether point info is fetched again after the detail page closes.